ErrorEventLogger drops the event name its callers pass in. Every event is recorded under the hard-coded name "_err", and the missing-app-id error mentions "_err" too. Events should keep the name given in the second argument, so distinct events stay distinguishable.

Right now logEvent takes the app id in str and a name in str2, but ignores str2 entirely. When str is empty and a host is present, it logs "AppId not known when logging event" with "_err" as the argument. Otherwise it posts a LogEventTask to the service worker built with "_err" as the name. Every caller therefore ends up with the same event name, whatever it asked for. The fix is to pass str2 through in both places. The empty-app-id check, the host null check and posting on the worker stay as they are. The comment above the method should describe what the parameters mean instead of claiming a fixed name.

I keep the class rather than adding a separate logger. Callers that really want "_err" can simply pass it. A null str2 now reaches LogEventTask. Whether that task copes with a null name still needs a look.

A test should check two things. A posted task carries the caller's name. The missing-app-id error reports that name.